In the seller branch list, a branch that has no phone number sometimes shows another branch's phone. This happens when the list reuses a row that previously held a branch with a phone. Every branch without a phone should show an empty phone field, so users are not given a wrong number.

In FendianBranchAdapter's getView, the holder's phone view gets "电话：" plus the number only when getPhoneNum() is non-empty. Otherwise it is left alone. Because convertView and its holder are recycled, the phone TextView keeps whatever text it had from its last binding. A branch with no phone then inherits the previous branch's number. The distance text is always overwritten, so this is specific to the conditional phone branch. The simplest fix is an else branch that clears the phone text. I prefer that to hiding the view, since hiding would then also require restoring visibility in the other branch.

The test in SellersAndMapsTest should pin down the recycled case. It scrolls the list with setSelection(22) to the farthest branch, 石牌桥店, which has no phone and lands in a reused row. After a short idle it asserts that the first visible child's sellername contains that name and that textphone is exactly the empty string.